The session type for one ad is being turned into an abstract, request-scoped component that exposes the load, impression, click, event, visibility and metadata emitters, the native ad task and manager, and a load-state tracker. The per-ad object graph still constructs a session directly from its eight collaborators, so it will stop compiling once that type can no longer be instantiated. The ad graph must keep creating its session from the same inputs, in the same order, and must wire its state, optional holder and state monitor to the factories and base class the rest of the graph now expects.

Today AdComponentImpl extends AdComponent. In its constructor it assigns each provider exactly once, and later builds an AdSession from the optional holder, platform key, hook dispatcher, reporter dispatcher, client config, metadata, event recorder and the EventConfig it assembles from the event sources. The session constructor takes an OptionalHolder2 first, then the rest in that order. The plain data session and the new abstract request component now want the same name. Once AdSession becomes abstract and implements RequestComponent, that direct construction cannot compile.

I am keeping the concrete data-holding session as its own class with an identical constructor signature, and I am pointing AdComponentImpl at it. Making the abstract AdSession somehow constructible would work against the redesign. Subclassing it anonymously here would force this component to implement a dozen emitter accessors that it has no business providing. A separate concrete class keeps the change at the call site mechanical. The eight arguments, their order and their types stay the same, so nothing about how optionalHolder, platformKey, the dispatchers, clientConfig, metadata, eventRecorder or eventConfig are obtained needs to change.

The surrounding graph is being realigned at the same moment, and this component has to follow it. The superclass moves from AdComponent to the newer base. The state provider, the optional-holder provider and the state monitor provider switch to the updated factory variants. Their argument lists stay as they are. The state factory still takes the application provider, platformKeyProvider and the state input provider. The optional holder factory still takes contextModule. The state monitor factory still takes stateHolder, the application provider and lifecycleMonitorProvider. The ordering constraint in the comment still holds: lifecycleMonitorProvider is assigned before stateMonitorProvider because the monitor depends on it. The scoping does not change either. stateProvider and stateMonitorProvider stay wrapped in ScopedProvider.of, and optionalHolder2Provider stays unscoped.

For edge cases, the main risk is a type mismatch. The new state factory has to produce a value that StateHookListenerFactory and the reporter listener still accept, because both are built from stateProvider together with adComponent. The optional holder the new factory yields must still be the OptionalHolder2 that the session constructor takes. I still need to check that the new base class declares whatever abstract accessors AdComponentImpl already overrides. If it drops or renames any, the @Override annotations will flag it, which is the outcome I want.

Other places probably need the same treatment. Any other code that does new AdSession(...) has to move to the concrete class. Anything that references AdSession as a data holder rather than a request component needs a look too. The sibling ApplicationComponent and AdComponent3 are being adjusted in parallel, with some of their factories switching between numbered variants. I should confirm that the providers this class pulls from them, such as getApplicationProvider, getSessionListenersProvider and the AppComponent3 accessors, still return compatible types.

A test should build AdComponentImpl from an ApplicationComponent and the usual modules. It should check that requesting the session path produces a concrete session built from the same eight collaborators, including the EventConfig made from the config event source plus the app's event settings. It should also check that the state and state monitor providers still return the same instance on repeated calls, which shows they stay scoped. Finally, it should confirm that stateMonitorProvider resolves without error, which shows the lifecycle monitor is still wired in ahead of it.